When a training camp order's detail fails to load, the detail screen shows the toast "订单不存在" but leaves the class entry button active. Tapping it should do nothing: it must not open another screen and must not close the detail screen. A regression test should lock this in.

The only change is a new test in CoursesJobsTest, so the case I'm covering is the detail screen after a failed load. TrainingCampOrderDetailActivity gets "sp_order_id" with the value "5999", which presumably points to an order that doesn't exist, and the screen shows the "订单不存在" toast. After that the ib_class_entry button is still there. Its click handler probably relies on order data that was never filled in. It could start an activity with empty extras, or it could finish or crash the screen. I still need to check what the handler does when the order is null. If it doesn't already guard against that, I'll add a guard in the activity.

The test signs in, builds the activity with Robolectric, waits for the toast, and then clicks the class entry button. It asserts that getNextStartedActivity on the app shadow returns null and that the detail activity is not finishing. Waiting for the toast first matters, because it makes the click happen after the failure, not while the load is still in progress. I also need to import assertNull.